Columns of a report view have no identity that the settings machinery can use. Column settings (ColumnSettings) need an object that counts as an element of the view and can act as the key those settings are stored under. Today an integer item is only a plain value holder with no link to any view. We want an integer item built from a report view and a column index to represent that column. Two such items for the same index of the same view should name the same column. Every column of one view should share a single settings owner, so the settings stay consistent across the view.

Right now IntegerItem is a final BaseItem that holds one int. It is never empty, copies its value in withOwner, and serializes that value as an attribute. It does not know about views. The settings code elsewhere works with PanelSource targets and walks columns through ColumnSettings.getAllColumns(...getSecondaryView()), so a column needs a primary descriptor and a secondary owner. The simplest object to carry that is the item that already holds the column index, so I am making IntegerItem implement PanelSource and ViewElement.

I am adding a constructor that takes a ViewDriver and the index. The view goes in a new field that stays null for ordinary items, and withOwner has to copy it so that a re-owned column still points at its view. The other option would be a separate column class. I am not doing that because the rest of the code already passes IntegerItem around as the column value, and a new type would ripple outward.

All columns of one view have to share one ValueOwner. If getSecondaryView built a new owner on every call, settings written through one column would never be seen by another. So I keep a static map from view to owner and create the owner lazily with ValueOwner.createDefault(). The map is a WeakHashMap so that closed views and their owners can be collected. Access is synchronized on the map because several threads may ask at once. This relies on ViewDriver keeping identity-based equals and hashCode, which probably holds but still needs a look. An item with no view returns null here, so plain integer items keep behaving as before.

getPrimaryView returns a private ColumnDescriptor that holds the owner, the view and the column index. Its equals compares the view by identity plus the index, and its hashCode uses System.identityHashCode of the view, so it agrees with that equals. The owner is left out of equality on purpose: it follows from the view anyway, and leaving it out keeps two descriptors equal even if their owners were looked up separately. A fresh descriptor is built on every call, so lookups depend entirely on this equality. For an item with no view, the descriptor carries a null view and a null owner. Such descriptors compare equal whenever the index matches, which is acceptable because they are never used as settings keys.

Serialization still writes only the value, so a view-bound column that is written out and read back loses its view. That is fine because the view is runtime state only. Tests should check the following. Two items built with the same view and index give equal descriptors with equal hash codes. A different index, or a different view, gives descriptors that are not equal. getSecondaryView returns the same owner instance for every column of one view and null when there is no view. withOwner keeps both the view and the value.